The string decoder is reached from activities as a nested member of StringKeys, which ties every extra-key lookup to that holder class. The decoder is wanted as its own importable class, so activities such as DaoStakingActivity reference it directly and the holder is no longer required.

Right now DaoStakingActivity reads the user stake info extra through StringKeys.AppStringDecoder.decode with a long argument. That routes through the StringKeys holder only to reach the decoder. The same qualified form repeats across the other activities too: AccountNativeActivity, DaoRewardsActivity and CheckPhraseActivityOLD. I'm moving the decoder out to a top-level class, so every call site needs to change in the same step. I'll add an import of the standalone class and call AppStringDecoder.decode directly. The numeric arguments stay exactly as they are. A static import of decode would be shorter, but keeping the class name at each call makes it obvious where the value comes from. It also matches the form I'm using in the other activities.

The behaviour should not change. The same key is decoded, and an empty or missing extra still skips showStakeInfo. I still need to search the whole project for any remaining StringKeys.AppStringDecoder references, because leftovers will break the build once the nested class goes away. A test should check that the standalone decode returns the same strings as the old nested one for the keys used here, and that the stake info screen still picks up its extra.